Object detail pages (comets, minor planets, constellations, deep-sky objects, meteor showers, planets, stars, the Sun, artificial satellites) build their first overview tab from a second, parallel information fragment class. The rest of the app uses the regular information fragment. Keeping two near-duplicate fragments means two places to fix bugs and two options-menu APIs. The duplicate is meant to go away, so every object page should open with the regular information fragment. Each page must keep its centering options menu, and the artificial satellite overview must still survive configuration changes as it does today.

Today `CelestialPageFactory` builds each detail page as a `SlidingTabsFragment` and adds an `InformationFragment2` as its first tab. The call is `InformationFragment2.newInstance(context, provider, R.drawable.ic_tab_moons, true)` in most places and `R.drawable.ic_tab_ephemeris` for satellites. The provider differs by object kind: `OverviewEphemerisPage`, `AlternateEphemerisPage`, `SecondaryEphemerisPage`, `EphemerisOverviewView`, `OverviewView`, `ConditionalOverviewView`, `PositionOverviewView` or `ArtificialSatelliteDataProvider`. The factory then calls `setOptionsMenuInterface(MenuFactory.MenuType.CenteringMenu)` on the result. The file already imports `InformationFragment`, so the target class is already on hand. The only tie to the duplicate is the import and these nine or so construction sites.

The need is consolidation. Two information fragments with different menu-setter names are a maintenance hazard. The surrounding work is moving the tabbed pages onto a shared set of components: a pager that can switch swiping off per tab, a tab strip, a header toggle on `SlidingTabsFragment`, and a paging flag setter on `AbstractSubPageFragment`. It makes sense to have every tab come from one fragment type. I want the factory to stop referring to `InformationFragment2` at all, so the class can probably be deleted afterwards.

The straightforward route is to swap the type at each site and keep arguments as they are. That relies on `InformationFragment.newInstance` taking the same four parameters (context, data provider, icon resource, boolean). It also needs `InformationFragment` to accept every one of those provider types. I still need to check both against the class rather than assume them. The menu setter on `InformationFragment` is `setOptionsMenuType`, so each call switches to that name with the same `CenteringMenu` value.

The artificial satellite page needs care. It currently chains `.setRetained(true)` onto `newInstance`, which implies that helper returns the fragment. I don't want to add a fluent retain helper to `InformationFragment` just to keep one chained call. Instead I'll call the framework's `setRetainInstance(true)` on its own line after construction. That probably matches what `setRetained` did underneath, but I should confirm `setRetained` did nothing beyond retaining. If it also held some state of its own, the satellite tab would lose that. Retaining matters there most likely because the satellite data provider does live tracking that shouldn't restart on rotation. All other pages stay non-retained, as they are now.

I also have to check whether anything else still builds or casts to `InformationFragment2`. That includes other factories, menu handling that reads the options-menu interface back, and state restoration that re-creates fragments by class. Any of these would break once the class goes. The moons, calendar, events and location tabs built further down in each page are untouched by this.

For tests, the useful check is building a page for each object kind and asserting three things. The first tab is an `InformationFragment`. Its options menu type is `CenteringMenu`. Its icon resource matches what the factory passed. For the artificial satellite page, the fragment should report `getRetainInstance()` as true, and the others false. A rotation test on the satellite page would confirm the retained fragment keeps its provider. A compile-level check that the duplicate class has no remaining references would catch stragglers.